The dispatch detail model talks to its reactive API through names that say nothing: the type is `io.reactivex.h` and the operators are `J`, `U`, `h.I` and `h.r`. Nobody reading the request chains can tell which is a transform, which is a retry and which builds a value or an error. The chains are also probably not usable against the normal RxJava 2 API. I want this model, and its sibling scan models, written against the standard RxJava 2 names, with every request behaving exactly as it does now. That way the code can be read, reviewed and kept up to date.

Most request methods in DispatchDetailModel follow one pattern. It calls an ApiManager API such as inWarehouseBatch, addRemark, outWarehouseBatch, getCosUrls, queryDeviceInfo or queryOutOrder. It pipes the response through `.J(response -> ...)`, which checks `"200"` and throws ExecuteException otherwise, and hands the result to `execute(..., observer)`. The lambda returns a new value, so `J` acts as a mapping operator. inWarehouseBatch then chains `.U(new RetryOnError(1))` and `.U(new ConditionalRetry(1) {...})`, which take retry handlers, so `U` is retryWhen. The handler returns `h.I(Boolean.TRUE)` on a 401 and `h.r(throwable)` otherwise, which is just and error. loadErrorGuideUrl uses `h.I(guideUrl)` to emit the cached URL. The declared types, such as `h<ArrayList<String>>`, `h<String>` and the public `queryWarehouse` return type, are all Observable.

The need comes from opaque identifiers, not from wrong logic. The behavior is correct. It is hidden behind names whose meaning you can only work out from how they are used, and those names probably do not resolve against the standard library. So the fix is a name-for-name swap. The import becomes `io.reactivex.Observable`, `J` becomes `map`, `U` becomes `retryWhen`, `h.I` becomes `Observable.just`, and `h.r` becomes `Observable.error`. I am not reworking the chains. For example, I will not fold the repeated `"200"` checks into a shared mapper like the `ResultCodeMapper.instance` that ScanQuestionModel already uses. That would change error codes in places: queryDeviceInfo and loadReturnReasons throw code 0, queryDevicePnp and uploadTakePictures pass the server's code through, and most others throw -10001. A pure rename keeps each of these exactly as it is.

The override inside inWarehouseBatch is the sensitive part. `protected h<Boolean> execute(Throwable)` has to become `protected Observable<Boolean> execute(Throwable)`, and that only compiles if the base classes ConditionalRetry and RetryOnError declare the same signature. Those classes, and TaskExecutor's `execute(observable, observer)`, still need a look. They probably have to move to Observable in the same pass. Public signatures like `queryWarehouse` also change type, so its callers need checking.

The sibling models need the same treatment so the codebase stays consistent. ScanDirectEnterModel has a raw `h submitObservable` and the same retryWhen pair, which uses TokenRefreshRetry and an anonymous RetryOnError. ScanningWarehousingModel uses the same mapping pattern. ScanQuestionModel uses a few more operators. In its loadAll, `b0(io.reactivex.v.a.b())` becomes `subscribeOn(Schedulers.io())` and `h.g0(...)` becomes `Observable.zipArray` with the same arguments. In its other methods, `h.l` becomes `Observable.create`, `io.reactivex.r.g` becomes `io.reactivex.functions.Function`, and `P` becomes `onErrorResumeNext`. I will keep the arguments, such as the `true, 2` passed to zipArray, untouched.

There are a few edge cases. The retry order in inWarehouseBatch must stay the same, with RetryOnError first and then the conditional 401 retry, each with count 1. loadOperateImages still assigns `observable` from one of two branches, the key list or the single key, before calling execute, so the local type has to match both branches. In loadErrorGuideUrl, a non-empty cached `guideUrl` must still skip the network call.

For tests, I want to pin behavior that a wrong operator mapping would break. A non-"200" response should surface as ExecuteException with the same code per method, such as -10001, 0 or the server code. A 401 during inWarehouseBatch should be retried, while any other error should pass through. loadErrorGuideUrl with a cached value should emit it without touching the API. ScanQuestionModel's loadAll should emit true once both sources finish. If these hold, the rename preserved behavior.